The image cropper screen has two problems. First, when the user finishes a crop, the screen hands the result back as cancelled, even though it attaches the output uri. Callers that check for success then ignore a crop that did work. Second, loading the source image opens the content uri twice, once to read the dimensions and once to decode the pixels. Neither stream is ever closed, so every visit to the cropper leaks file handles. A finished crop should report success, and loading should release what it opens.

Today `CropperActivity` loads the image in two passes through `BitmapFactory.decodeStream`. The first pass sets `inJustDecodeBounds` to read only the size. If `outWidth` is over 1024, it picks a sample size. The second pass decodes the bitmap from a freshly opened stream. Both streams come straight from `getContentResolver().openInputStream(inputUri)` and are passed inline, so nothing ever holds a reference to close them. On the result side, the method that builds the reply intent puts `outputUri` under "uri" but calls `setResult(RESULT_CANCELED, ...)`. A caller checking for `RESULT_OK` probably treats every completed crop as a cancel, and that is the visible bug.

For the streams, I'll keep each one in a local and close it right after its decode, through a small static helper. The helper skips null and swallows `IOException`. The surrounding try only catches `FileNotFoundException`, and I don't want a failing close to turn into a new checked exception there or to change the existing `finish()` path. I'm not reaching for try-with-resources, because I'd have to check the module's minimum API level first; the explicit close is enough. One leftover gap: if `decodeStream` itself throws an unchecked exception, the stream still won't be closed. I accept that for now. The fix for the result is simply `RESULT_OK`, with the intent left as it is.

A test should launch the cropper with a content uri and finish a crop. It should check that the result code is `RESULT_OK` and that "uri" still carries the output uri. A check that both opened streams get closed would pin the leak fix in place.